The lifecycle-to-job binder only works with our own lifecycle and coroutine-context abstractions, and it reads state by casting the lifecycle to our registry class and pulling a raw field. Any lifecycle that is not that registry breaks it, and it cannot be handed to code that expects a real CoroutineScope or registered as a normal observer on an androidx Lifecycle. I want it to take a standard androidx Lifecycle and a kotlinx CoroutineContext, and to act as a real LifecycleEventObserver and CoroutineScope. Its behaviour stays the same: the context's Job is cancelled once the lifecycle is DESTROYED.

Right now the binder takes a LifecycleSource and a ScopeContext. It reads the current state by casting the source to LifecycleRegistry and reading a field named h, whose meaning is unclear from the name. It looks up the Job with CoroutineKeys.JOB and cancels it through a method called g(null). The two checks do not have the same shape. The constructor cancels right away if the state is already DESTROYED. onStateChanged removes the observer and then cancels once the state compares at or below DESTROYED. The cast is fragile, because any other LifecycleSource implementation would throw. And because the types are local, the class fits into neither androidx's observer machinery nor kotlinx's scope APIs.

I plan to switch the fields, the constructor parameters and the return type of getCoroutineContext to androidx.lifecycle.Lifecycle and kotlin.coroutines.CoroutineContext. The class will implement LifecycleEventObserver and kotlinx CoroutineScope. The state will come from getCurrentState(), which removes the cast entirely, and the Job will be looked up by Job.Key and cancelled with cancel(null). I considered keeping the local interfaces with adapters over the androidx types, but that keeps the cast and the extra layer. Going straight to the library types is simpler and gets rid of the cast. The "<= 0" comparison against DESTROYED stays as it is. DESTROYED is the lowest androidx state, so in practice this means "equals DESTROYED", and I keep the existing semantics rather than tightening them.

There are a few edge cases. A context without a Job must still do nothing, so the null checks stay. The constructor does not register the observer itself, so whoever builds the binder probably calls addObserver afterwards. That call site and every other constructor caller needs a look, since they must now pass a Lifecycle and a CoroutineContext. The local types may become unused after this, and the @Override comments that still name the old interfaces are only comments, but they are worth tidying.

Tests should cover four things. Building the binder on an already-DESTROYED lifecycle cancels the Job. Driving a registry to DESTROYED both removes the observer and cancels the Job. A context with no Job causes no failure. Events that stop short of DESTROYED leave the Job active and keep the observer registered.